Rotated images drawn by the image extension painter break later drawing: after a rotated image is painted, things drawn afterwards on the same graphics come out rotated or shifted. Also, when no image has been loaded yet, sizing should not depend on image metadata. Both should work cleanly.

In the paint path, the graphics are rotated by the angle around a point, the image is drawn with drawImage at x + rectangle.x and y + rectangle.y, and then rotate(-angle, -x, -y) is called to undo it. Rotating back around the negated point is not the inverse of the first rotation unless that point is the origin. So the transform leaks to everything painted after it. I'm assuming the forward rotation uses (x, y) as its pivot, which I should confirm in the lines above. The undo has to pivot on the same x, y. I'm keeping the rotate-and-undo pattern rather than saving and restoring the whole transform, because it is a two-argument fix.

In getImageSize, width and height are read from getDrawImageDynamicMetadata() even when mSource is null. The comment says that case returns null anyway, so I'll guard the reads on mSource and use 0. That avoids touching metadata that probably isn't ready yet.

Tests should check two things. First, the graphics transform is identical before and after painting with a non-zero angle and a non-zero offset. Second, getImageSize returns null when there is no source.